The registration handler switches on bare message codes 5, 6, 12 and 13. Meanwhile the registration activity has named constants for those same codes, but keeps them private. A reader can't tell what each case means, and the two sides can drift apart silently if a code changes. The handler should refer to the activity's named codes so the meaning is obvious and stays in sync.

Today RegistHandler dispatches on literal integers. Case 5 sets resendCodeButton's text from the message's String obj, case 6 resets the countdown and re-enables the button, case 13 dismisses progressDialog and shows the wrong-code hint, and case 12 dismisses the dialog and greys out the second step. UserRegistActivity already defines COUNTDOWN, COUNTDOWN_OVERTIME, REGISTE_SUCCEED and REGISTE_FAIL with these values. Because they are private, the handler can't use them and duplicates the numbers instead.

I'll relax those four constants to package-private and reference them in the case labels. Package-private is enough because the handler already reaches into activity fields like resendCodeButton and progressDialog, so it probably lives in the same package. The constants stay static final primitives, so they remain compile-time constants and valid switch labels. Behaviour doesn't change. Other literal cases such as 14 and 3 stay as they are, since I have no named constant for them. A test only needs to confirm each message code still triggers the same UI effect.